When exporting to OBJ, the option for writing a material library is read before the output settings dialog appears. A user who changes that option in the dialog has no effect on this export. The choice made in the dialog should decide whether the .mtl file is written.

Right now `export` checks `mtlOption.value` up front. If it is set, `export` fills `mtlPath` with a sibling file that has the same base name and a ".mtl" extension. If not, `mtlPath` is null. Then it calls `super.export`. The comment I'm adding notes that `super.export` is where the output settings dialog runs, so the user can only change `mtlOption` after the decision has been made. As a result, the current export uses the option's previous value.

My fix is to always compute `mtlPath` in `export`. Then, in `writeContent`, which runs after the dialog, I null it out when `mtlOption.value` is false. This way the rest of `writeContent` can keep treating a null `mtlPath` as "no library". I also need to check the code that writes the .mtl file and the mtllib reference to be sure both key off `mtlPath` and not the option. A test should switch the option between the dialog and the write step and confirm whether the .mtl file appears.